The list adapter's method for toggling the empty-state view holder is named isEmptyViewHolderShown, but it takes a boolean and changes state rather than reporting it. Readers take it for a query. The method should be renamed setEmptyViewHolderShown, and every list screen should call it by that name, with no change in behaviour.

In UserCommentListActivity and the other list screens, the success and failure handlers call mAdapter.isEmptyViewHolderShown(true) or (false) alongside setDataCount. Most of these calls sit in branches on whether mDataList is empty. The "is" prefix reads like a getter, so a line that switches the empty-state row on looks like a check whose result is thrown away. The pending-removal path in this file only ever turns it on, and a reader could easily misjudge that. I am renaming the adapter method to a setter name instead of adding a separate query method, because callers only ever pass a value and never read one back.

The rename is mechanical. Every call site has to move together or the build breaks: ReportListActivity, UserDetailActivity, TabFragmentHome, RouteListActivity, RouteCommentListActivity, the fragments, and probably more. The adapter declaration itself still needs a look. Arguments, the setDataCount values and the notify order stay the same. A test only needs to confirm that the empty-state row still appears when the list is empty and is hidden once rows arrive.